The login fragments still call the old listener and error methods on the custom input fields: `setOnTextChangedListener` for edits and `setErrorState` for flagging an empty field. The input widget's API has moved on, so the email login screen (and the phone login and forgot-password screens alongside it) no longer line up with it. Please bring the email login screen onto the widget's current API. Behaviour must not change. Both fields should still re-check the login button on every edit, and the empty-field errors should still show and clear exactly as they do now.

In `addTextListeners`, `LoginEmailFragment` registers a lambda on `mEtLoginEmail` and `mEtLoginPsdEmail` through `setOnTextChangedListener`, passing each edit to `onEmailTextChanged` or `onPsdTextChanged`. On submit it flags a field with `setErrorState(true)` when the email or password is empty, then returns early. It clears both fields with `setErrorState(false)` only after both checks pass. The widget now offers `setOnTextChanged` and `showError` in their place. The callback for `setOnTextChanged` is Kotlin-style, so it has to return a value. From Java that means a block lambda that calls the existing handler and returns `Unit.INSTANCE`, which needs `kotlin.Unit` imported. I am not wrapping the new callback in an adapter that mimics the old interface; the direct call keeps the handlers untouched and matches how the sibling screens are being updated.

The ordering has to stay exactly as it is. An empty email shows dialog 2131821427 and flags only the email field. An empty password shows 2131822534 and flags only the password field. Errors are reset only once both checks pass. The phone fragment and `ForgotPsdNextActivity` need the same rename, including the focus listener there. Tests should check two things. Typing in either field still reaches the matching handler. Each empty-field case flags only its own field, and a valid submit clears both before the `LoginRequestBean` is built.